The serializable API models, including Pagination, still go through our own structure encoder and decoder wrappers rather than the kotlinx.serialization encoding interfaces. Those wrappers ask "encode defaults?" once for the whole descriptor, not per element. Their argument order is also inconsistent: the int writer takes the index first and the descriptor last, while the other writers take the descriptor first. Pagination and the other model serializers should talk directly to the standard kotlinx.serialization encoders and decoders. The wire format must stay the same: the same element indices, the same omission of default values, and the same restoration of defaults when reading.

Right now `Pagination.write$Self$app_debug` takes a `StructureEncoder`. Before each of the five fields it asks `shouldEncodeDefault(serialDesc)`, then writes currentPage, perPage, total and lastPage with `encodeInt(index, value, descriptor)`, and hasMore with `encodeBoolean(descriptor, index, value)`. The deserializer opens a `StructureDecoder` and loops on `nextElementIndex` until it returns -1. It reads each element with `decodeInt` or `decodeBoolean` and sets one bit per element in `seen`. The `serialize` method opens the structure, delegates to the write method and closes it.

These wrapper types are the problem. They are not the kotlinx.serialization API, so any format that plugs in has to be adapted through them. The default check also cannot be answered per element, because it only receives the descriptor. The mixed argument order is a trap in its own right: the int call is the odd one out, and a transposed index is easy to miss. I want Pagination to use `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `beginStructure` hands those back, and every element call there takes descriptor, index, value in the same order.

The mapping is mechanical, and I want to keep it that way. `shouldEncodeDefault(desc)` becomes `shouldEncodeElementDefault(desc, i)`, using the same index as the write that follows it. `encodeInt` becomes `encodeIntElement` with its arguments reordered, and `encodeBoolean` becomes `encodeBooleanElement`. `nextElementIndex` becomes `decodeElementIndex`, and the decode calls become their `...Element` forms. I could have kept a thin adapter that implements the old wrapper on top of the kotlinx types. That would keep the odd `encodeInt` ordering alive and add a layer nobody needs, so I am replacing the types outright. The omission rules stay as they are: currentPage and lastPage are omitted at 1, perPage at 20, total at 0, and hasMore when it is false. Those constants still have to match the constructor defaults, as the existing comment warns.

The index is the main edge case. Each `shouldEncodeElementDefault` call must pass the index of the field it guards, not a copy-pasted 0. Otherwise a format that answers per element would make the wrong decision for a field. Reordering the int arguments is the other spot where a slip would still compile, because index and value are both ints. I need to check each line so the index sits in the middle and the field value sits last. On the decode side, the -1 exit, the way a repeated key overwrites the earlier value, and the `seen` bit assignments stay as they are. Missing current_page or last_page still has to come back as 1 through the mask constructor.

Pagination cannot move on its own. ApiMeta passes `Pagination.$serializer.INSTANCE` through its own write method, so it has to switch over as well, along with TeamMemberDto, AppReleaseDto and the other models. Any code still referring to the old wrapper names has to move in the same step, or the build breaks. Some comments in those files describe the old calls, such as the note on `encodeInt`'s argument order or the mentions of `shouldEncodeDefaults`. They probably need a look so they do not describe a call that no longer exists.

Tests should round-trip a Pagination in JSON with `encodeDefaults` off and on. With it off, a default instance should encode to an empty object, and perPage 20 and hasMore false should be absent yet decode back to 20 and false. With it on, all five keys should appear. A non-default value for each field should survive the round trip, which catches any index/value transposition. Decoding input where current_page and last_page are missing should yield 1 for both. A Pagination nested in ApiMeta should round-trip as well.